The video screen records the opened item (title, box id and a thumbnail derived from the video code) in two places. One runs at startup when the screen is opened directly. The other runs once the detail response supplies the video code when the screen comes from the product list. These are two separate hand-written copies of the same insert, so they can easily drift apart in what they store or how they handle failures. I want one recording path used by both entry points, with the same fields and the same rule that a failure never blocks the video from opening.

Right now the startup method builds a MegoPublishDatabase, reads the title and box id extras, computes the thumbnail with Utility.getDefaultvideoThumb(youtube_vidocode), and then calls insertProduct only when from_productlist is false. So in the product-list case it opens the database and builds a ProductDetail for nothing. The success branch in callmainDetail repeats the same construction inline, with its own empty catch, using the boxid parameter. The two copies already differ slightly: the startup one falls back from the "boxId" extra to "boxid", and the callback one doesn't need to.

I'll pull the body into a single private method that takes the box id, builds the ProductDetail with the current youtube_vidocode thumbnail, inserts it, and swallows any exception. The from_productlist check moves out to the startup call site, because that is where the decision belongs. The method itself should record unconditionally, so that the detail callback can use it too. The startup call passes the "boxId" extra. I still need to look at whether any caller that opens the screen directly sends the lowercase "boxid" key, because that fallback no longer sits in the startup path. The callback passes its boxid argument.

Ordering matters. The thumbnail reads the youtube_vidocode field at call time, so the callback has to call the method only after that field has been set from the response. That is already true where the inline block sits. Replace-on-conflict on product_boxid means the startup and callback paths can't both produce duplicate rows, and the startup path never runs for product-list launches anyway. A test should check three things: a direct launch stores exactly one row with the right title and thumbnail, a product-list launch stores nothing until the detail arrives and then one row, and a database failure still lets the player initialize.